`GellyUtil.getPath` has grown into a resolver for several kinds of image uri: plain file uris, document-provider uris and media store uris. It should go back to one simple job: look up an image's file path from the media store for the uri it is given. The file and document special cases, and the `DocumentsContract` dependency they bring, should no longer be part of it.

Today `getPath` returns `uri.getPath()` straight away for a "file" scheme. For a document uri it splits the document id on ":", takes the last part, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` selection. Otherwise it queries the given uri directly for `MediaStore.Images.Media.DATA`. It also guards against a null cursor. I am narrowing it to the last case: query the given uri for `DATA` with no selection, take the first row if there is one, close the cursor, and return the path or null. The `DocumentsContract` import goes with it. The javadoc should say the path comes from the media store.

A file uri or a document uri passed in now goes straight to the content resolver instead of being special-cased. I still need to check every caller, probably the image-picking result handlers, to see which uris they actually pass. The new code also calls `moveToFirst` on the cursor without checking it for null. I need to look at whether any provider these callers reach can return null from `query`. A test should pin down that a media store image uri resolves to its `DATA` path, and that a query with no rows returns null.